The game states hard-code the world size 288 × 512 in many places. This includes camera setup, background draws, ceiling placement, score text placement and the ceiling-death check. The tube width of 52 and the debug log tag "McDonalds" are also repeated as literals throughout PlayState and the other states. If the virtual resolution, tube art or log tag ever changes, every copy has to be found and edited by hand, and a missed one silently misplaces something. I'd like these values to have a single source of truth, so the states stay consistent with each other and with the game's configured size.

Right now PlayState calls camera.setToOrtho(false, 288, 512) and draws the background at 288 by 512. It places the ceiling and the score text relative to a literal 512. It kills the sub when its y reaches 512 minus the ground height. Tubes are spawned at i * (TUBE_SPACING + 52) + 288 and recycled forward by (TUBE_SPACING + 52) * TUBE_COUNT, where 52 is the tube width. The debug calls use the string "McDonalds". StartState, MenuState and EndState repeat the same 288/512 pairs, and StartState and EndState the same tag. None of this is wrong today, but the numbers describe one fact, the world size, in a dozen places.

The root issue is duplication, not behaviour. The game class MacDonaldsGame is the natural owner of the world dimensions and the app title. Every state already depends on it conceptually, so I'll reference MacDonaldsGame.WIDTH, MacDonaldsGame.HEIGHT and MacDonaldsGame.TITLE and import it where needed. The tube width belongs to the sprite, so Tube.TUBE_WIDTH is the right home rather than a field in PlayState. The spacing arithmetic then reads as spacing plus width, which is what the comments already describe.

The code itself hints at an alternative: camera.viewportWidth and viewportHeight are available after setToOrtho. I could derive sizes from the camera everywhere. I'm not doing that for all uses. The mReadyTitle position is computed before setToOrtho runs, and the ground/ceiling checks are about the world, not the current camera. A static constant is unambiguous and works in the constructor regardless of ordering. I'm also not deriving the tube width from mTubeWidth, because it is only read from the texture after the tubes are constructed, and the spawn positions need the width earlier.

Edge cases are mostly about keeping values identical. WIDTH and HEIGHT must match the current literals, or the tube start positions (465, 642, 819, 996) and the recycle distance of 708 noted in the comments change. Tube.TUBE_WIDTH must equal 52 for the same reason. Type matters a little. EndState previously passed 288f and 512f, and the other states used ints in float contexts. Either type works in those float contexts, but integer division in expressions like (WIDTH - width) / 2 is not a concern, because width there is a float. The ceiling death check still uses mGround.getHeight() rather than the ceiling's height. I'm only swapping the literal 512 here and leaving that expression's logic alone.

Other files need the same treatment for consistency. EndState, MenuState and StartState switch their camera, background and ceiling literals. EndState's "SCORE" and "BEST" labels move to Constants, and MenuState's 30-unit gap becomes TITLE_PADDING. I still need to confirm that those constants, and WIDTH/HEIGHT/TITLE on MacDonaldsGame, are defined with the right values. The comments mentioning 288 and 512 remain accurate as long as the values are unchanged.

A test should pin down that MacDonaldsGame.WIDTH is 288, HEIGHT is 512 and Tube.TUBE_WIDTH is 52. It should also check that the initial tube x positions in PlayState are 465, 642, 819 and 996, and that a tube scrolled off the left edge is repositioned exactly 708 units ahead. Those cover both the constants and the arithmetic that uses them.